The save-location listener in the location edit screen is written against unclear single-letter types and methods (an interface `c_2`, an exception `e`, overloaded `a(...)` callbacks, `spiceManager.a(...)`). That makes it hard to see which callback handles success and which handles failure, or what the manager call does. It should use the real RoboSpice request-listener, exception and manager API by name, in step with the other request callbacks, so the code reads clearly and compiles against the library directly.

Right now `SaveLocationListener` implements `c_2` and has two overloads named `a`: one takes an `e` and re-enables the save button, cancel button and name field, and one takes an `Object`. That second one unboxes the result as a `Boolean`. On true it builds a `SavePlaceRequest` and submits it through `fragment.spiceManager.a(...)` with a `SaveLocationCallback` built with `(byte) 0`. On false it does the same cleanup as the failure path. Because both callbacks share one name, only the parameter type tells them apart, and a reader can't see what the manager call means.

I'll switch the imports to RoboSpice's `RequestListener` and `SpiceException` and rename the overloads to `onRequestFailure` and `onRequestSuccess`. The submit becomes `spiceManager.execute(...)`, since the fragment's manager is becoming a real `SpiceManager`. The sibling callbacks such as `SaveLocationCallback`, `DeleteTripCallback` and `DeleteCameraCallback` get the same rename, and the fragment's other calls become `execute`, `start`, `isStarted`, `shouldStop` and `setPriority`. I'll also drop the odd `(byte) 0` argument and construct `SaveLocationCallback` with just the fragment. I still need to check that a matching one-argument constructor exists, because the fragment also builds it with no arguments somewhere.

Behaviour stays the same. A null result still throws on unboxing, and a false result still takes the failure-style cleanup. Mainly I need this to compile against the library. Tests should check that a true result submits a `SavePlaceRequest`, and that a false result or a `SpiceException` re-enables the buttons and the name field.